Buffer pool statistics report wrong I/O delay figures on busy systems. Each pool's average read and write delay is weighted by its I/O count and added to the system-wide totals. When a pool has a large delay together with many I/Os, that product is too big for an int and wraps. The system summary then shows wrong, sometimes negative, delays for synch, sequential, list and dynamic prefetch reads and for synch and asynch writes. The totals should stay correct however large the counts get, so that long or heavy intervals still produce usable delay statistics.

In the per-pool record parser, every avg-delay field is read with DataUtil.convToInt and then added to the matching BPC accumulator as delay times count. For example, bpc.synchReadIOAvgDelay gets synchReadIOAvgDelay multiplied by noSynchReadIO. The same pattern covers the seqPref, listPref and dynPref reads and the synch and asynch writes. The expressions look protected because they are written as (long) (x * n). But the cast applies only after the multiplication, and both operands are ints. The product is computed in 32 bits, wraps silently, and only the wrapped value is widened.

So the fault is the evaluation order, not a missing cast. The accumulators are also ints in BptBPC today. Even a correct long product would be narrowed again by the compound assignment, because += on an int field quietly truncates a long. Both sides have to change. I'm widening the six avg-delay fields in BptBPC to long, and in this file I'm moving the cast onto the first operand, as in (long) synchReadIOAvgDelay * noSynchReadIO. Java's precedence applies the cast before the multiply, so the arithmetic runs in 64 bits. The max-delay fields stay as ints combined with Math.max, because a maximum of int values can't overflow.

I considered doing the weighting in double, the way the day-delay figures in BptBPD are being reworked. For an accumulator of integer milliseconds times integer counts, long arithmetic is exact and matches the field type. Double would only add rounding with no benefit. Widening just the field and keeping the current expression would not help, since the product would still wrap before it reached the field.

Widening the fields affects every place that reads them. In ShowStatSim the chart arrays and in ShowDetails the pad calls expect ints, so those need explicit (int) casts. The values that reach the UI are probably averages after the sums are divided back by counts somewhere, but I still need to find where that division happens. I want it done in long before any narrowing; otherwise the overflow just moves to a different line. The per-pool read delay label in ShowStatSim multiplies an int average by an int count as well, so it needs the same long promotion. Anything else in the project that reads these BPC fields needs a look for implicit narrowing or int-only arithmetic.

On edge cases, zero counts contribute zero, as before. Negative parsed values would still be summed as they are, which this fix doesn't address. The related changes also keep elapsedTimeSec at least 1, which prevents a division by zero in the per-second figures that now use these larger values. A single pool's delay times count always fits in a long, and summing across pools would only overflow long at absurd magnitudes.

A test should feed one pool record whose avg delay and I/O count multiply past Integer.MAX_VALUE. Something like a delay in the tens of thousands with a count in the hundreds of thousands would do. It should assert that the BPC accumulator holds the exact 64-bit product, and that the value survives a second pool's record being added. It should also check that a small, ordinary record gives the same totals as before, so the widening changes nothing in the common case.